The OnekeyShare share-dialog setup exists twice, once in the base activity and again in BaseFragment's showShare. The two copies can drift apart, so a change to share behaviour in one place silently misses the other. Fragments should share exactly the way activities do, with the setup kept in one place.

BaseFragment.showShare builds an OnekeyShare by hand: silent mode, title, title URL, text, image URL, URL, the CLASSIC theme, dialog mode, SSO disabled on authorize, the app name as site and the URL as site URL. It then shows it. The method in BABaseActivity with the same six-parameter signature begins the same way. It is an instance method, though, and a fragment can't reach it without casting its host activity, and that cast would fail for any host that isn't a BABaseActivity. The method reads no activity state and works only from the passed Context, so I'll make it static on BABaseActivity. BaseFragment then delegates to it and drops its OnekeyShare and OnekeyShareTheme imports.

The activity's shorter overload calls the six-argument form without a receiver, and that still compiles against a static method. Subclasses that override showShare would break, and callers that reach it through an instance would only draw warnings, so both need checking. A test should confirm that sharing from a fragment and from an activity opens the same dialog with the same title, text, URLs and image.